Programmatic page changes with smooth scrolling on this swipe-disabled ViewPager only jump or stall partway, because only the first scroll step is applied. Smooth setCurrentItem calls should animate all the way to the target page, while user drags still never move the page.

Today scrollTo forwards to super only while mAllowScroll is true, and setCurrentItem holds that flag just for the length of its call. A smooth setCurrentItem starts a scroller whose later frames call scrollTo after the flag has been cleared. Those frames are dropped, so the page never finishes animating. Keeping mAllowScroll set indefinitely won't work, since drags would then move the page too.

So I'll track a second flag, mSettling, from an OnPageChangeListener registered in init. When the state changes, mSettling becomes true only if the state is SCROLL_STATE_SETTLING and mAllowScroll is set at that moment. That matches a settle that our own setCurrentItem started, which probably reports settling inside the call. A settle that follows a user drag happens with the flag clear, so it stays blocked. Any other state resets mSettling. scrollTo then accepts either flag.

Tests should check that a smooth setCurrentItem reaches the target scroll offset, and that a drag followed by a fling doesn't change the page.